Error and status messages in the chat answer handler are looked up by raw integer resource IDs. This handler covers no usage left, inappropriate content, token, frequency, request and reward limits, network errors, unknown errors and the stopped placeholder. The raw numbers tell a reader nothing about which message is meant. They also break silently whenever resource IDs are regenerated, and then users can see the wrong text or none. The same problem exists in the VIP shop, the chat detail screens, voice mode and the report flows. Each lookup should refer to its string by name, so the messages stay correct and can be reviewed.

Right now `AnswerHandler`'s failure path picks a user-facing message from the exception type. It checks `NoUsageException`, `ContentInAppropriateException`, `TokenLimitException`, `FrequencyLimitException`, `RequestLimitException`, `VIPRequestLimitException`, `RewardLimitException` and `NetworkException`, and has a fallback. Each branch calls `UiUtils.getString2` with a hard-coded integer such as 2131952500. The stop branch does the same when `ansModel.data.content` is empty. Those integers are generated resource IDs, and they are only valid for one build of the resource table. Adding or removing any resource can shift them, so a branch could quietly show an unrelated string.

I want each literal replaced with the matching `R.string` reference, with `mivatia.ai.R` imported. The mapping is tip_no_usage, detected_inappropriate_content, tip_token_limit, tip_frequency_limit, tip_request_limit, tip_reward_limit, network_error and Stopped. The one I have to read carefully is 2131951803. The `VIPRequestLimitException` branch and the final else share it, and the existing comment records that on purpose. Both must become `an_error_occurred_retry`, so the shared message stays shared. I won't add a separate `R` field per branch or a lookup table keyed by exception class. Plain `R` references keep the branch structure readable and let the compiler check each name. The side effects stay exactly as they are: `VipManager.resetVip()` and `UserPrefs.setUsage(0)` for no usage, `setUsage(0)` for the request and VIP limits, and the `errorMessage` override afterwards.

The same numbers appear elsewhere, so I'll convert those call sites in the same pass to keep the IDs consistent. These include the VIP shop net-check coroutines (network_error vs an_error_occurred_retry), `VoiceModeCoroutine`, and the report actions (thanks_for_your_feedback). Others are `VipShopActivity` (formatted limits, subscription text, nothing_to_restore, a color ID), `sendText`'s waiting_reply and the deleted-character toast. Files that don't already import `R` need the import. Any other file that still passes these raw numbers probably needs a look too.

A test should pin down that each exception type produces the intended named string. It should also check that `VIPRequestLimitException` and an unlisted exception both resolve to `an_error_occurred_retry`. A non-empty `errorMessage` should still win. The Stopped placeholder should appear only when the stored content is empty. Building against the resource table catches any misnamed string at compile time.